The journal code does not agree with the gallery database helpers on how their shared instances are reached. Some callers fetch the gallery helpers with getInstance(), others reach the journal helpers through a property, and the mismatches keep the journal module from building. Card generation, memory and travel cards, and tag lookups all depend on these helpers. Every call site should use the access form each helper actually offers, with no change in behaviour.

JournalDBEntity reaches GallerySubDBHelper through getInstance() in several places. It does so when it loads card data and checks for the MediaScene table, when it builds a title from each picture's tags, when it collects dates and tags for a set of photo ids, and in getTagsFromPics. It reaches GalleryBaseDBHelper the same way. The gallery helpers probably expose their singleton as a Kotlin property named instance, so those calls do not resolve. The journal side is the other way round. GalleryBaseDBHelper calls JournalDBHelper.instance and JournalDBEntity.instance. PendingJournalTask and the new edit dialog go through JournalDBEntity.getInstance(), which suggests the journal classes offer only the method form.

I could add matching accessors to each helper so both spellings work. That would leave two ways to reach the same object and hide the mismatch. Instead I'll make each call site use the one form its target defines. In this file the five gallery lookups switch to the instance property. PendingJournalTask switches to GalleryBaseDBHelper.instance. Inside GalleryBaseDBHelper, the journal calls switch to getInstance(). Nothing else in the calls changes, so the table check, the tag queries and the card inserts keep their current behaviour. I still need to search the rest of the project for other callers using the wrong form. A build that compiles is the main check. Beyond that, a test should confirm that both spellings return the same object and that generating cards still stores the travel and tag-based titles.